The electronic receipt screen no longer builds. Its event handling does not cover every kind of event the view model can now emit. The loop that clears the send-type radio buttons relies on a helper the radio group does not offer. The fragment also keeps private copies of its click and fragment-result listeners that disagree with the shared listener classes used elsewhere for this screen. I want the screen to compile again, with one set of listeners and a single behaviour for taps and returned results, so the email and card flows act the same everywhere.

Right now the fragment holds three private nested classes. CardConfigClickListener sends an empty email to the email entry screen and sets isOpenEmailConfirmDialogDelayed for an unconfirmed one. EReceiptClickListener maps integer viewIds 0 to 5 to save, the card-number help dialog, back, the email chooser, save again and the empty-result button, and throws NotImplementedError for anything else. EReceiptResultListener maps viewIds 0 to 2 to navigation actions built from the request key or from the parcelable under BUNDLE_EMAIL_ENTITY. The package also has internal top-level classes with the same names. Those behave differently: the card config listener opens the email dialog through EmailDialogBuilder with the "EreceiptEmailEntryRequestKey" request key, and the result listener passes every result to the view model's onResult. Inside the fragment the private copies shadow the shared ones, so the screen quietly follows an older flow.

I plan to delete the nested classes rather than reconcile them. The shared listeners are the ones the rest of the screen is moving toward. Keeping two implementations under one name would hide which one actually runs. The shared classes reach into fragment.viewModel, so viewModel has to go from private to internal. It stays lazily built through the assisted factory, so only its visibility changes. The FragmentResultListener import then has no user and goes too. After the deletion, the places in this file that build these listeners, probably in onCreate and the view setup, still need a look. They must now match the shared classes' constructors, since the result listener, for example, switches on a type rather than a viewId.

The events `when` is the second build break. EReceiptEvent probably now has a case for "no cards", and if the `when` is used as an expression over a sealed type, it has to be exhaustive. I'll give it an explicit empty branch. My guess is that the empty state is already driven by view model state, with the emptyResult view and its button in the binding. So this event needs no extra UI here for now, though that is worth confirming so the user isn't left on a blank screen.

The third break is the loop over electronicReceiptSendGroup.views. TunnelRadioGroup doesn't seem to offer that property. Since it is a ViewGroup, androidx.core's `children` sequence gives the same iteration without a custom extension, and I'll import it. The cast to Checkable stays as it was. If the layout ever puts a non-checkable child in the group, that cast fails just as it would have before.

Other parts have to line up too. CardChooserDialogFragment now sets its checked listener through an explicit TunnelRadioGroup.OnCheckedListener object. The binding classes for both layouts need real inflate/bind implementations with the fields the fragment uses: backButton, mainView, the card number, the switch and its label, the send group, the phone and email radios, emptyResult, the save button and the progress bar. The shared CardConfigClickListener switches to EmailDialogBuilder.instance and positional arguments.

Tests should pin down several things. A tap on the card config row with an empty email shows the email entry dialog, with the request key that later comes back to this screen. Fragment results for the card chooser and the email keys all reach the view model's onResult with the right key and bundle. When the receipt type changes, every button in the send group is unchecked before the matching one is checked. A no-cards event is handled without a crash and without any stray dialog or snackbar.